ClubInfo holds match data, but its getters have names that don't match their fields. getName returns the match id, getEmail returns the kickoff time, getCountry returns the home club name, and so on. Callers read as if they handle contact details. The getters should be named after the values they return, so match screens are readable and harder to misuse.

Today ClubInfo stores match fields: matchId, homeId, awayId, stadium, kickOffTime, awayGoals, homeGoals, status, homeName, awayName, homeLogo and awayLogo. Its accessors are named getName, getLogoUrl, getAddress, getPhone, getEmail, getWebsite, getStartDate, getEndDate, getCountry, getCity, getVenue and getOwner. So MatchDetailNotPlayedActivity passes match.getEmail() to the date formatter and sets the stadium label from getPhone(). The mismatch is the whole problem; the stored data is right. I rename each getter after the field it returns: getMatchId, getHomeId, getAwayId, getStadium, getKickOffTime, getAwayGoals, getHomeGoals, getStatus, getHomeName, getAwayName, getHomeLogo and getAwayLogo. The getter returning leagueId stays as it is.

This is a plain rename with no behaviour change. I won't add aliases or deprecated wrappers, because keeping the misleading names around would defeat the purpose. Every caller has to move. MatchDetailNotPlayedActivity needs updating, including its comments about the reminder key, where getMatchId() must still parse as an int. Other users of ClubInfo probably exist and still need a look. The Parcelable read order is untouched. A test should check that each getter returns its matching field after a parcel round-trip.